The dialog classes and their tests are hard to read and maintain. Showing, closing, checking whether a dialog is visible or attached, checking whether its host activity is gone, and the alert builder calls all go by short, meaningless names such as W0, Q0, d0, a0, U, c, b and a. Callers like the permission alert and the subscription page, and the dialog tests, read as noise. I want these calls to use descriptive names that say what they do, with behaviour unchanged, so the dialog rules can be read and their tests trusted.

At present BaseDialog shows itself over the top activity through W0(), which checks b(tag) before recording the host and showing. It closes through Q0(), which calls dismissAllowingStateLoss() only when a fragment manager exists. U() reports that the host activity is gone, and g(boolean) wraps setCancelable. AlertDialog has c, b and two overloads of a for title, message, button ids and listener, and it builds with J(). The tests in DialogRulesTest use the same names, plus d0(), a0() and R0() for the showing state, the added state and the underlying dialog, and T0() to dismiss. None of these names say anything, so reading aDialogShowsOnceOverTheTopActivityAndCloses means translating every line.

The fix is a rename with no change in behaviour. W0 becomes showDialog, Q0 becomes dismissDialog, b(String) becomes canShowFor, U becomes isHostGone and g becomes setBackCancelable. The public fields j0, k0, F and r0 become windowGravity, windowWidth, outsideCancelable and fullScreen. On AlertDialog, c, b and a(Integer[]) become setTitle, setMessage and setButtonTextIds. I drop the a(OnButtonClickListener) overload instead of renaming it, because BaseDialog already has setOnButtonClickListener and a second wrapper would only duplicate it. One consequence is that the builder chain now ends with BaseDialog's return type. So the test that builds an alert holds it as a BaseDialog, and PermissionHelper calls showDialog at the end of the chain, which BaseDialog provides.

Other callers have to follow. BeautifulPageDialog overrides Q0 to release its media player, so that override has to become dismissDialog and still call super. Otherwise the release would quietly stop running on dismiss. Its guards in querySubscription and dismissFirstPage move to isHostGone, isShowing and isAdded, and its comments should name the new calls. The shortened names on the framework side, d0, a0, R0, J and p, map to isShowing, isAdded, getDialog, requireContext and getActivity. Any other subclass or caller of these methods in the project still needs a search, since a missed override would compile as a new method and never be called.

The existing tests should keep pinning the same behaviour under the new names. A shown dialog is showing, added and not host-gone, and it is attached to the top activity. After dismissDialog and a host step it is neither showing nor added, and once the top activity finishes it reports isHostGone. Pressing the negative alert button reports code 0 and closes the alert. The permission alert's positive button opens the application details settings for the package and closes the alert.